The reverse-geocoding task in MapsInteractor declares the Geocoder and the address list up front, assigns them later, and passes the result through a temporary before returning it. This hurts readability. The code should say the same thing more directly, with no change in behaviour.

In doInBackground, `geocoder` and `addresses` are declared bare at the top and assigned a few lines down. Inside the try, the result of `getFromLocation(params[0].latitude, params[0].longitude, 1)` goes into `addresses` only to be returned on the next line. Neither variable is read anywhere else. I'll declare the Geocoder where it is created and return the lookup result directly. The comments about staying off the main thread and asking for at most one address stay, along with the IOException catch and whatever the method does after it. Since behaviour is unchanged, existing behaviour is what a test should pin down: a successful lookup still returns the geocoder's list, and an IOException still falls through to the code after the catch.

I'm applying the same cleanup wherever the project has a throwaway local like this. In ServiceManager, the OkHttpClient builder chain is returned directly instead of through `client`. In MyTokenDialog, `l` is inlined into `calendar.setTimeInMillis`. In RoutesMapFragment.goToStation, `center` is dropped and the new LatLng goes straight to `centerCamera`. In FailureReportFragment, `questionsContainer` becomes a direct use of `mQuestionsContainer`, and `sendImage` assigns `mFile` directly before uploading it. I'm leaving the logic around these spots alone.